When a leaderboard is read from the local cache, the request's range is ignored. Asking for ranks starting at 2 returns whatever range was last fetched for that tag, for example the copy that starts at rank 1. Each requested range should get its own data so that apps paging through a board see the right entries.

Right now requestLeaderBoardsData stores a successful fetch under ".IVY.LEADBOARD." plus the tag and nothing else. The read branch looks up that same key, so start and end have no effect once caching is on. The previous-week board has the same flaw under ".IVY.PREWEEK.LEADBOARD.". I could drop caching for anything but the first range. That would keep stale pages out, but it would also lose the cache for every other range. Putting tag, start and end into the key, on both the write and the read side, gives each range its own copy and leaves the rest alone. An empty result for a new key already falls through to a single network retry.

The test should fetch range 1–10 and get it cached. It should then request 2–10 and check that the result starts with rank 2 and not the first range's copy. The current caching test already shows that range 1 still serves its cached copy after another player submits.